The response handler in FixableFragment uses meaningless local names such as dildam and jjjjj for the response body and the parsed "data" value. This makes the parsing code hard to read and review. The names should say what the values hold, and the handler's behaviour must stay exactly the same.

In the success handler, the code reads response.body().bytes() once into a string called dildam. That string feeds DymicJsonUtil.DealJson for the list and then new JSONObject for the header fields. The "data" field is then tokenized into an Object called jjjjj and checked with instanceof JSONObject before is_show_csc and title are read. Neither name tells a reader what it holds. The body can only be read once, so it matters that one variable visibly carries it to both consumers. I'll rename dildam to body and jjjjj to data. The other names in the scope, such as jsondata and mainjson, are left as they are. I need to check that neither new name clashes with an existing field or local in the enclosing method or class before I settle on them.

This is a rename inside one method body, so nothing outside it should need to change. The null body on non-2xx responses still lands in the catch. A missing "data" or "title" key still throws from getString after the list has been refreshed. A non-object "data" still skips the block. No new test is needed. Existing behaviour, especially list refresh and title extraction from a sample body, should stay green. The related renames elsewhere, such as getWalleChannel and the path parameter in SignUtil, follow the same aim of making names match what the code does.